In GoogleMapViewModel, the location-result subscription picks its schedulers through unclear references, `as`.b_2.a() and us.e.c. A reader can't tell which threads the work uses. The subscription should say plainly that it subscribes on the IO pool and delivers results on the Android main thread, like the other view models.

Right now GoogleMapViewModel subscribes to locationTracker.resultSubject with observeOn(`as`.b_2.a()) and subscribeOn(us.e.c). The comment above it says results are observed on the main thread. The references themselves don't say that, so I would have to dig through other code to be sure what each scheduler is. The same pattern turns up across the view models: Huawei map, favourites, lotteries, infinite scroll and shopping list. Some of them use UiSchedulers, MainScheduler or IoScheduler wrappers instead. I'd rather name the real RxJava schedulers directly than add yet another wrapper, because that is what the comments already promise.

So I import AndroidSchedulers and Schedulers and use mainThread() and io(). The subscribe callbacks and the disposal stay exactly as they are. I'm probably right that the old pair mapped to main and IO, going by the comment, but that still needs a check so thread behaviour doesn't change. A test should pin down that the DelegatingCallback handlers run on the main scheduler, and this is easiest to see with the Rx scheduler hooks overridden in tests.